The HttpDnsTest case for back-domain fallback (the "/gone" then "/conf" config servers) is unreliable. It waits for the white list to fill, then expects server shifting to be finished, which is not guaranteed at that moment. The test should pass every run and check the white list's actual contents.

The test points the back domains at a dead "/gone" path and a working "/conf" path, refreshes the config manager, and then polls up to 100 times, 50 ms apart, until `config.getWhiteList()` is non-empty. After that it asserts `shouldShiftServer()` is false. If the refresh fills the white list before the shift state settles, the poll stops early and that assertion can fail. It also only shows the list is non-empty, not what it holds.

I will poll on the condition that settles last, looping while `config.shouldShiftServer()` is true. Once it reports false, I assert the white list equals a single-element list holding `HOST`. That pins both the finished shift and the exact fetched contents. The request-order check on "[/gone, /conf]" and the later polling of the persisted `stored` config stay as they are. `Collections` and `HOST` need a look to confirm they are already imported or defined in this test class, which is probably the case.